Reassigning a work item to other department/user targets in doOverWrite misbehaves in two ways. First, a target is skipped whenever its code happens to appear anywhere inside the current RECEIVEID, even as part of a longer entry. Second, the rewrite of RECEIVEID can hit the source pair inside a longer entry. Targets should be checked and replaced only as whole "|$|"-separated entries. Also, when an exception occurs partway through, the caller's result vector still holds half-built SQL statements. It should be restored to how it was before the call.

Right now doOverWrite tests each target with receiveId.indexOf(arr[i]) == -1. That is a plain substring test. If a target like "d1*u1" is a prefix or fragment of an entry such as "d1*u12", it is wrongly treated as already present, so it is neither assigned nor counted. The later rewrite has the same weakness. JStringToolkit.replace swaps sourceDeptUser inside logVo.getReceiveid(), so it can edit the middle of another entry whose text contains the source pair.

I will wrap both haystack and needle in the "|$|" separator before searching or replacing. Then only complete entries match, including the first and last ones. After the replace I strip the three-character wrappers back off with substring(3, length - 3). I keep relying on JStringToolkit.replace rather than splitting and rejoining, because that keeps the change small and keeps entry order as it is. An edge case: an empty receiveId still works, since the wrapped form simply never matches a real entry. The receiveName replacement with sourName/toName remains substring-based, and it probably needs a similar look later.

In the catch block, vecRtn = null only rebinds the local reference. The caller's vector keeps whatever SQL was added before the failure. I will record vecRtn.size() on entry and call setSize back to it on error. Tests should check that a near-miss target like "d1*u1" against "d1*u12" is accepted, and that replacement touches only the exact entry. They should also check that a forced exception leaves the vector at its original size.